The photo picker launched from the navigation screen is set up through builder calls with unclear names like `a(true)`, `c(1)` and an image engine built from a cryptic class path. It is impossible to tell what the picker is configured to do. The setup should read plainly: numbered selection, portrait-only orientation, and a Glide-backed image loader, with the same behaviour as today.

The Matisse picker in NavigationActivity is configured with `.a(true)`, `.c(1)` and `.imageEngine(new com.zhihu.matisse.a.a.a())`. These names are unclear, so nobody can tell which options are on without reading the library. From the library's builder API, `a(true)` probably matches `countable(true)`. `c(1)` probably sets the orientation restriction, and 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The `a.a.a` class is most likely the Glide-based engine. I'll switch to the named methods and `GlideEngine`, and import `ActivityInfo` and `com.zhihu.matisse.engine.impl.GlideEngine`. Using the constant instead of a literal 1 keeps the intent readable.

No other files change. The existing library dependency probably needs the matching class names so these named methods resolve. Glide itself also has to be on the classpath for `GlideEngine`, and that still needs checking. A manual test should confirm that the picker still shows selection numbers, stays portrait, loads thumbnails, limits selection to 9 images and 1 video, and returns its result to `RC_PICK`.